Two FactoryType objects that compare equal can give different hash codes, so a HashSet or HashMap misses a lookup. For example, two types with the same protocol and type but different or extra factory actions are not found. Equal types must hash equally so lookups work.

Right now hashCode starts at 7 and XORs in the protocol and type hashes. It then walks _factoryActions.values() and XORs in each FactoryAction's hash. The existing comment admits the weakness: equals compares only action strings, and, going by the new comment I plan to write, it lets the other type hold extra actions. So a type with one action and a wider type with that action plus another can be equal while hashing differently. A HashSet holding the wider one then fails contains(narrower). Hashing only the action strings would not fix it, because equals tolerates extra actions on one side.

The only consistent choice is to leave the actions out of the hash entirely. Protocol and type alone are a valid hash, just coarser, which costs a bit of bucket spread. That is acceptable. I will update the javadoc and comment to say so. Null protocol or type still simply skip their XOR. The test should build an "omi"/"OMR" type with one action, plus a wider one with a differing label and an extra action. It should assert that the two are equal and that a HashSet of the wider one contains the narrower.